Toast messages throughout the app are shown through an unclear holoeverywhere widget name, `co.a`, instead of the library's readable Toast API. The friend search screen does this for its empty-input prompt. All toasts should use the readable API so the code is easy to follow and maintain.

In `FriendSearchSubmitListener.onClick` the code trims the search input. If the result is empty, it shows "请输入内容" through `co.a(activity, ..., 0).show()` and returns, so no search runs. Otherwise it hides the soft keyboard and continues. The name `co.a` says nothing about what it does. I'm switching this call to holoeverywhere's `Toast.makeText`, which takes the same context, text and duration arguments. That makes it a name-only swap with the same behaviour, and I keep the duration value 0.

The same call appears in many handlers and listeners, so I'm changing them all together. Some of those files already import `android.widget.Toast`, so there I use the fully qualified holoeverywhere name to avoid a clash. This file needs its import changed as well as its call. A test should confirm that blank and whitespace-only input still shows the prompt and starts no search, while non-empty input goes on to the search.